The analytics binding in ServiceFactory builds an AnalyticsContext from the tracker and context, so events never reach Firebase. The keyboard's analytics should be reported through the Firebase tracker so that the usage data shows up where the team reviews it.

Right now, case 0 of ServiceFactory's create switch takes the AnalyticsTracker from primary and the Context from secondary, then returns a new AnalyticsContext built from the two. Whatever consumes this binding therefore gets that wrapper instead of something that sends to Firebase. The inputs are fine. Only the constructed type is wrong, so I keep both providers and the order of the arguments, construct FirebaseAnalyticsTracker with (tracker, ctx), and add the import from app.analytics5.

I'm not adding a new case index or another provider. Consumers are keyed on case 0, and leaving it in place means no other wiring moves. I still need to check that FirebaseAnalyticsTracker has a (AnalyticsTracker, Context) constructor and that it fits the return type consumers expect. A test should resolve case 0 and assert that it yields a FirebaseAnalyticsTracker wrapping the provided tracker and context.